CreateEventActivity is being moved out of the features_v2 profile events package into its own event feature package. Every screen that opens event creation, including this one, still points at the old location, so the app stops compiling until those references are updated.

This file imports CreateEventActivity from mobi.dalmetix.app.features_v2.profile.presentation.events.creation. That is where the class sits today. The class now belongs under mobi.dalmetix.app.features.event.presentation.creation, next to the other features packages such as notifications. After the move, the old import no longer resolves. The fix is only to point the import at the new package. The class name stays the same, so every use of it in this file should keep working as it is.

I could leave a typealias or forwarding class in the old package, but that keeps two names alive for one screen. Updating each importer directly is cleaner. The same one-line change is needed in the other screens that launch event creation, such as the home, avatar-type and communities screens, and in the generated binding classes. I should also grep for the old name as a string, for example in the manifest, ProGuard rules or intent routing. Those places fail only at runtime. The build compiling is the main check. A smoke test that starts CreateEventActivity from this screen would confirm the intent still resolves.